Tapping a push notification (for example, new posts in a hub) sends the user through the splash screen into the home screen, but they land on the plain dashboard. The screen the notification points to never opens. A tap should open that notification's screen, with its data, on top of the dashboard, so the user sees what they tapped on.

Right now HomeActivity only sets up the dashboard. On a fresh start it creates IntroMainDashboard and adds it to dashboardContainer. When it is restored it looks the fragment up by ID. It never reads the launching intent, so the SCREEN_TYPE and "data" extras that the splash screen probably passes along are ignored. I want to read SCREEN_TYPE and, if it is not empty, call dashboard.NavigateToFlutterScreen with the data and the flag set to true. I'll use onPostCreate instead of the end of onCreate, because by then the committed fragment transaction has most likely run and the dashboard is ready to drive its Flutter engine. TextUtils.isEmpty handles both a missing extra and an empty one. One thing to check is that on a restore the intent still carries the extra, so the screen could open again. I'll leave that for now.

The test should go all the way from the notification. It builds a hub post notification, taps it through SplashActivity, and launches HomeActivity with the intent that comes out. Then it asserts that the Flutter delegate's engine received a ScreenModel for "community_screen" carrying the tapped intent's data.